When a viewer taps apply on the voice-marry seat view, the mic request goes out through the plain apply path on both RoomService and roomConnectHelper. In this room the request has to carry the applicant's gender, so that the host side can seat the applicant correctly. The request should carry it.

In VoiceMarryCallback.onApplyClick, the code calls sendMicApply on RoomService when the service is active and on roomConnectHelper when it is non-null. Both calls pass usernumber, nickname and userCache.gender. Gender already reaches the call, yet the route is the generic apply, and I can't be sure that route treats gender as the marry room needs. The same handler in VoiceMarryViewCallback has the same problem. So I'll switch both channels, in both callbacks, to the gender-aware sendMicApplyWithGender with the same three arguments. The service and helper probably need that method added or checked. Elsewhere, applying to a fixed seat uses the separate sendMicApplyToPos, and this handler should not use that.

I still need to find any other callers of sendMicApply and decide whether they stay on the plain path. The null and active guards stay as they are, so a request still goes out on either channel, on both, or on neither, just as it does now. A test should check that a marry-room apply calls the gender variant on each active channel with the user's gender, and never calls plain sendMicApply.